When no video-play policy is cached, opening a screen based on PolicyRealNameActivity can fire the policy request several times instead of once. Each request's completion runs initRoot again, and initRoot asks for the policy more than once. If the cache is still unset afterwards, for example after a failed request, the requests can multiply. One initRoot should act on a single policy answer, and an activity should make at most one such request while waiting. This avoids duplicate network traffic and repeated setup.

Right now initRoot calls policyNeedRealName twice: once for the `== false` branch and once for the `== true` branch. When cardAuthStatus is not 3 and the cached policy under EasyDataStore is -1, each call starts a new Repository.getVideoPlayPolicy request and returns null. So one initRoot starts two requests, and each request's onFinal calls initRoot again. If the cache still reads -1 when onFinal runs, each of those starts two more, and the count keeps growing. When a policy is cached, the second call is also wasted work. The two calls may even answer differently, because the comment says about half the calls refetch the policy in the background.

I plan to fix this in two places. In initRoot I call policyNeedRealName once, store the result in a local variable, and check both branches against it. That halves the calls and makes sure one pass acts on a single answer. Inside policyNeedRealName I add a per-activity boolean so the fetch starts only the first time it sees -1. Later calls just return null. I keep the flag on the activity instead of anything global, so a new activity instance can still try the fetch. I also update both doc comments to describe the new behaviour.

There is one edge case. If the single fetch finishes and the cache is still -1, the policyNeedRealName call in the initRoot run from onFinal returns null and nothing else is requested. The screen then shows no content, and that outcome needs a separate look. A test should pin down three things. With the policy at -1, getVideoPlayPolicy is called exactly once, even across the initRoot triggered by onFinal. With a cached policy, policyNeedRealName runs once per initRoot. The true and false branches still behave as they do today.